In the navigation drawer, item highlighting depends on the page path of the action bar host. That misses what is actually on screen, so directory rows can show the wrong state. Directory rows should be highlighted from the MPD tag of the object currently selected in the browse activity.

Right now refreshItemStates bails out unless viewType is Navigation. Otherwise it reads a path from actionBarHost, cast to NamedItem, taking getCurrentPage().meta.path. It passes that path to updateSelection on every navigation item and then calls notifyDataSetChanged. That path only exists when the host is a NamedItem and has a current page. It also describes the page, not the object being shown, so highlighting drifts from the content. The better source is browseActivity?.getSelectedObject()?.mpdTag. It comes straight from what the browse activity has selected, and it is null when no content is shown.

Only directory rows make sense to compare against a tag. So I cast each item to DirectoryRow, call updateTagState on it, and skip everything else. A null tag still goes to every directory row so it can clear its state. updateTagState on DirectoryRow probably needs a look to confirm how it handles null. A test should show that a matching directory row updates after a selection change, that non-directory items are untouched, and that a null selection clears the state.